EntryRemovalTask is documented and typed as if it removed a key from a generic cache, but it really refuses a server-pushed HTTP/2 stream. Its base type and the calls it makes have unclear names. It should read as what it is: a scheduled task that cancels the pushed stream and forgets its id. That makes the push-refusal path understandable and keeps it in step with the task runner it is scheduled on.

Right now the class extends xx3, overrides execute(), and calls this.cache.E.z(this.key, 9) before removing this.key from G while holding the cache's monitor. In context, E is the frame writer and 9 is the CANCEL error code. So this is a push refusal, and the doc comment about removing a key from a cache misleads. I am switching the base type to okhttp3.internal.concurrent.Task and renaming the override to runOnce, the entry point Task probably expects. I am also replacing the magic 9 with ErrorCode.CANCEL through rstStream. I keep the ordering and semantics as they are: the reset runs first, and an IOException from it is dropped, so the id stays in G. The task still returns -1L, and both constructors still reach the same removal.

Other code probably has to change with this: whatever declares E's type needs rstStream, and the scheduler must treat this as a Task. A test should check that refusing a push writes RST_STREAM with CANCEL for that stream id, removes the id from G, and returns -1L.